The menu view has no visible Logout button. The button is built and has a listener, but it never shows up on screen, so users cannot log out from the menu. It should appear in the right-hand button group next to Custom and Settings.

In MenuView, btnLogout_ is built the same way as btnCustom_ and btnSettings_, with the same name, text, background, size and widgetId pattern, and it uses Id.Logout. However, only the Custom and Settings buttons are passed to pnlRight.addWidget. The existing comment even admits that the logout button is never added to a panel. It has no parent, so it never renders, and its listener can't fire from a click.

The fix is to add btnLogout_ to pnlRight right after btnSettings_, so it appears last in that group. Going through addWidget keeps it consistent with its siblings. The plain add call is for the panel's underlying component, which this button isn't. I'll also rewrite the comment so it describes the new behaviour. I should still check the right panel's layout and that the top panel has room for a third button of BUTTON_WIDTH. A test should confirm that pnlRight contains the logout widget after Settings and that clicking it reaches the Logout handler.